The "play with" screen is out of step with the names used elsewhere in the project. It reaches its title bar through a binding field name and fills its grid through an adapter method name that no longer match what the rest of the code base uses, so the screen cannot build alongside the other screens being aligned. The screen should build and behave exactly as before. That means the same title text, the same back button, and the same grid entries in the same order with the same ids. The auto-greeting entry should still appear only when requested.

Right now `PlayWithActivity` reaches its included title bar as `binding.titleBinding`. It sets the title text on `textView2` and hooks the back click on `layoutB` through `throttleClicksDefault` with a `PlayWithCallback`. It then adds up to six `PlayBean` entries with `adapter.addItem`. Each entry has a fixed id from 1 to 6, and id 5 is added only when `showAutoCall` is true. The surrounding screens are moving to one naming scheme. In ReportActivity the title bar is already reached as `binding.title.layoutB`, and other screens use names like `textView`, `textView2` and `layoutB`. This screen still uses the older names, so it no longer matches the binding and adapter it compiles against.

The fix is to rename the references and change nothing else. I access the title bar as `binding.title` and keep `textView2` and `layoutB` beneath it. I fill the grid with `adapter.addData`, which is probably the base adapter's append method. I could add a local `addItem` wrapper on `PlayAdapter` to keep the old call sites, but that keeps a second name for the same operation, which is the kind of mismatch this cleanup removes. Calling the existing method keeps the screen consistent with the others.

The main risk is a change in behaviour. I need to confirm that `addData` on a single bean appends at the end, as `addItem` did, because the comments rely on add order being display order. They also note that skipping id 5 moves id 6 to position 4 while it keeps id 6. I also want to check that `addData` is safe to call before the adapter has a RecyclerView attached, since these calls may run before `setAdapter`. The decoration is still added once in init. The back button and the grid still get separate `PlayWithCallback` instances.

A test should cover both values of the `type` extra. With it false, the grid should hold five entries with ids 1, 2, 3, 4, 6 in that order. With it true, it should hold six entries with ids 1 to 6. The test should also check that the title shows the expected string and that tapping the back area and a grid item still reach the callback.